In MainScreen, the label placed at the top of the reply/compose container is a public field called `titleBar`. The name is misleading: it holds a message string from resources (index 24) above the text form, not a title bar. The field should carry a name that says what it actually shows, so the screen code is easier to read and maintain.

MainScreen has a public Label field, `titleBar`. Where the form is set up, it is built from `resources.getString(24)` and added to the "North" slot of a BorderLayout container, with the form in "Center" and `footer` in "South". Its style transparency is then set to 0. So it is a message line above the text entry, and calling it `titleBar` suggests a screen title, which is probably confusing.

I'll rename it to `messageLabel` at the declaration and at each use in this setup code. I'm keeping the type, the resource index, the layout position and the transparency setting exactly as they are, so the screen should look and behave the same. Because the field is public, other classes could refer to `titleBar`. I still need to search the project and either update those references or confirm there are none. A compile is the main check. Beyond that, it's enough to confirm the label still shows string 24 above the form.